The coupon list view holder uses two public methods named testAnimation_open and testAnimation_close to show and hide the coupon detail text. The names read like leftover experiments. They do not say what the methods actually do, which is fade the view in or out. They should carry clear names that describe the fade behaviour, in line with Java naming conventions.

When a detail row is tapped, the holder checks whether listitem_coupon_detail_content_tv is not GONE. If it is showing, it switches the icon to the "open" drawable and calls testAnimation_close, which loads R.anim.fade_out. Otherwise it makes the text VISIBLE first so the fade can be seen, switches the icon to "close", and calls testAnimation_open, which loads R.anim.fade_in. The logic is fine; only the names are misleading. I'll rename them to fadeIn and fadeOut so the name says exactly which animation runs. The bodies and listeners stay as they are.

Both methods are public, so other classes might call them. I still need to search the project for any references outside this holder and update them along with the call sites here. In the same pass I'm renaming Hex2Bitmap to hex2Bitmap in OrderScanCodeViewHolder, together with its comment, to follow lower-camel-case. This is a pure rename, so there's no new behaviour to test. A quick check that tapping still fades the detail text in and out, and that the icon still toggles, is enough.